Three small bugs in the migration-to-SQL tab. The save dialog's starting folder has the file name appended to it. After a job is saved, later edits wrongly show as unsaved-free or match the saved state. "Share" sends the job's source id instead of the task id. Each should behave correctly.

When picking a target file, the code builds the initial directory as the output root's absolute path plus File.separator plus fileName. That value names a file, not a directory, so the dialog likely fails to open in the output folder. The fix is to pass only outputRoot.getAbsolutePath(). Whether FileSaveDialog should pre-fill the file name some other way still needs a look at its API. After saving, savedJob and job are set to the same newJobState object. Any edit to job then also changes savedJob, so a dirty check against savedJob can never see a change. Storing newJobState.copy() keeps a separate snapshot. I should check that copy() is a deep copy of everything the dirty comparison reads.

Sharing calls shareTask with this.job.getSourceId(), but shareTask expects a task identifier, so it should use this.task.getTaskId(). I have not checked what guard runs just before that call, and if this.task can be null there, that needs a look. Tests should cover three things. The dialog's initial path equals the output directory. Editing the job after save marks the tab dirty. shareTask receives the task id.